The list error handler names its constructor parameter `holder`, but what it receives is a `MoviesStateObserver`, not a holder. That misleads anyone reading it. It should be named for what it is, to match the sibling retry, loading and loaded handlers. Error behaviour must not change.

Today `ListErrorHandler` takes a `MoviesStateObserver` under the name `holder`. On any exception it reaches `holder.fragment` twice. Once it shows the `R.string.ops` toast through `UtilityFunctions.toast` with the activity. Once it calls `viewModel.setLoading(false)`. The logic is fine. The problem is only the name: "holder" suggests a view holder or some wrapper, when it is the state observer that owns the fragment. I'll rename it to `observer`. That keeps the type and the name in agreement. I won't invent a new term like `state` or `owner`.

The same rename has to happen across the family of handlers that take this observer: `RetryHandler`, `LoadingHandler` and `ListLoadedHandler`. That way they all read alike. The property is private, so callers that construct these handlers positionally are unaffected. Kotlin named-argument call sites using `holder =` would break, though, so I should search for them. No test change should be needed. If one exists, it should still pin that an error shows the toast and clears the loading flag.